In the PlayerInfo constructor, the block that reads the app's version code uses opaque local names (str2, i2). That makes the -1 fallback and the package lookup hard to follow. Give the locals descriptive names without changing what ends up in appVersionCode.

Right now the constructor fetches the package name into str2. If that name is non-empty, it asks the PackageManager for the PackageInfo and copies versionCode into i2, which starts at -1. A NameNotFoundException is caught and its stack trace printed, and i2 is then assigned to appVersionCode. The logic is fine; the names just hide it. I'll rename str2 to packageName and i2 to versionCode, which matches the existing comment about staying -1.

This is a pure rename, so the empty-name path, the null packageInfo check and the caught exception all behave exactly as before. I won't restructure anything, for example by reusing appPackageName instead of calling getPackageName again. That would go beyond a rename and deserves its own look. The same local-renaming sweep is happening in sibling classes such as CountdownTickCallback, ChannelSwitchTask and LibraryVersionComponents. No new test is needed, but an existing check should still show appVersionCode falling back to -1 when the lookup fails.